When loading "my posts" fails with an exception, the loading indicator stays switched on forever, so the screen looks stuck in a loading state. The loading flag should always be cleared once the load finishes, whether it succeeds or throws.

Right now loadMyPosts sets viewModel.isLoading.value to true, calls viewModel.loadPosts for page 1 on the MY_POSTS tab, and sets the flag back to false only afterwards. If loadPosts throws, that reset never runs. The existing comment even says an exception leaves the flag raised. Any caller that catches the error, or a coroutine that gets cancelled, is left with a UI that keeps showing a spinner. I'll wrap the call in try/finally so the reset runs on a normal return, on an exception, and on cancellation. Setting a StateFlow-style value in a finally block during cancellation should be fine because it doesn't suspend.

I'd rather not catch the exception here and swallow it. Callers probably still need the failure to propagate, so the error itself stays untouched. The call arguments are unchanged too: page 1, the false flag, the MY_POSTS tab, userId, cursor and token. I'll update the comment to describe the new behaviour. A test should make loadPosts throw and then check that isLoading is false while the exception still reaches the caller. It should also cover the normal path, where the flag is true during the call and false after it.